The demo module, along with several sibling modules, no longer builds against the current catalog-opening helper and module configuration. The call that opens the demo provisional publication uses parameter names the helper does not accept. The module title size is assigned to the title view as the wrong numeric type. The module needs to compile again, with the demo still opening and titles still sized as configured.

Right now DemoModule calls openCatalogHelper.openProvisionalOrDownload with named arguments source, parentClsId, openPageNumber and secureSmm. The helper's signature probably now expects publicationTrackingSource, page, articleRefID and searchResultSet instead, which matches what ArticleTeaserModule and SearchModule are being moved to. I keep the same values: PublicationTrackingSource.Other, demoProvisional, dialogHelper, 0 as the page, and null for the article reference and search result set. demoProvisional stays positional in second place, so the named first argument still lines up. I should still look at the helper to confirm that page is the right slot for the 0 that parentClsId carried before.

The other break is customTitle.textSize = moduleConfiguration.moduleTitleSize. textSize wants a Float, and moduleTitleSize now seems to be some other numeric type. So I convert it with toFloat() at the point of use rather than changing the configuration type back, since every module title is being fixed the same way. The local sizeTitle stays as it is. A test should check that the demo opens with the expected tracking source and page, and that the title text size equals the configured value.